The animation helper class names the Context parameter of every public animation method `mContext`. Across this codebase the `m` prefix marks member fields, so a parameter with that prefix looks like instance state and misleads anyone reading or calling these methods. It also shows up in IDE parameter hints as a field-style name. The wanted outcome is that the Context parameter of `animationOut`, `animationAlpha`, `animationEnter`, `animationAlphaEnter` and `animationAlphaOut` carries a plain parameter name. Signatures, call sites and animation behaviour must stay exactly the same. This is a readability cleanup only.

Five synchronized methods in AnimUtil (`animationOut`, `animationAlpha`, `animationEnter`, `animationAlphaEnter`, `animationAlphaOut`) each take a `Context mContext` as their first parameter. In every one of them the context is used only once, as the first argument to `setInterpolator`, which loads one of the stock accelerate, decelerate or linear interpolators. The class has a private constructor. In the parts I'm working with there is no field named `mContext`, so the prefix refers to nothing. It only suggests a member that isn't there, and a reader checking whether the class keeps a Context around has to go look. If a field with that name exists somewhere else in the class, the parameter currently shadows it. That is one more reason to rename, and it's worth checking.

The fix is to rename the parameter to `context` in all five methods and update the one interpolator call in each body. I considered removing the parameter and using the `setInterpolator(Interpolator)` overload with `new AccelerateInterpolator()` and similar instances. That changes the public signatures, so every caller would need editing, and the task wants signatures and behaviour left alone. Turning the parameter into an actual field would add state to a utility that doesn't need any and could hold on to a context longer than intended. A plain rename is the smallest change that fixes the confusion.

Java parameter names are not part of the method signature, so callers compile unchanged and nothing else has to be edited. The one thing I need to make sure of is that every use inside each body is renamed. A leftover `mContext` would either fail to compile or, if a field by that name exists, quietly bind to the field. The durations, the repeat settings on `animationAlpha`, and the listener handling all stay as they are. I'll leave the comments alone, since they describe offsets and alpha ranges and don't mention the parameter.

No new behaviour needs testing. A clean build is the main check. If there are existing tests or a demo screen, each method should still start its animation on the view with the same interpolator and duration. For example, `animationAlphaOut` should still fade from 1.0 to 0.1, and `animationEnter` should still slide in from the given `from` offset.